Tags placed with ImageTagView drift away from where they are put. A tag's anchor point is saved after a drag, but when the view is laid out again from that point it lands somewhere else: a LEFT-origin tag shifts sideways, and both LEFT and RIGHT tags shift vertically whenever the dot height differs from the text height. Repeated layouts can make the error build up. The saved anchor point and the position restored from it should agree exactly, so a tag stays where the user dropped it across relayouts.

Two places compute the anchor from the view's current position: pointXY during the drag and basePointXY for the gesture base. For a LEFT-origin tag both take x + mTextViewWidth + mLineViewWidth + mPointBlackViewWidth / 2f, which is the dot's centre, and y + mTextViewHeight / 2f. In onLayout the inverse is applied when pointXY is set. For LEFT it does setX(pointXY[0] - mLineViewWidth - mTextViewWidth) and setY(pointXY[1] - mPointBlackViewHeight / 2f). For RIGHT it does setX(pointXY[0] - mPointBlackViewWidth / 2f) and the same dot-height setY.

These are not inverses of each other. For LEFT, going from position to point and back moves x right by half the dot width. For both origins, y moves by (mTextViewHeight - mPointBlackViewHeight) / 2, because the forward step uses the text height and the inverse uses the dot height. Since onLayout writes back into X/Y, each pass that starts from a freshly computed point can add the offset again.

For y, I make setY subtract mTextViewHeight / 2f. The forward calculation already uses the text's vertical centre, and the children are laid out centred on mTextViewHeight, so the text height is the right reference. For LEFT x I could subtract the half dot width in onLayout instead. However, the inverse there already describes the anchor as the end of the line, so I drop the half dot width from the two forward computations to match it. That makes the LEFT anchor the dot's left edge, not its centre as on the RIGHT. This is a small visual asymmetry and worth a later look. I leave the RIGHT x handling alone because its forward calculation is not in the hunks I'm touching; it probably adds mPointBlackViewWidth / 2f, which would already match its inverse, but I'll check it.

The widths and heights are ints divided by 2f, so the round trip is exact in float and needs no rounding. A test should lay out a tag of each origin, read pointXY, run layout again from it, and assert that X and Y are unchanged. It should use a dot height different from the text height so the vertical mismatch would show.